The order payment screen's view binding in the home module does not compile cleanly. It reaches the module's layout and view IDs through the `R$id` and `R$layout` names rather than through the generated `R` class. This blocks the module build and the new order-pay activity that inflates this binding. The cart dialog and order-pre item bindings have the same problem. The binding should reach the same layout and the same IDs through the normal resource class. It should still fail with a named view when one is missing.

Right now `ActivityOrderPayBinding.inflate` imports `com.tb.module_home.R$id` and `com.tb.module_home.R$layout`. It inflates `R$layout.activity_order_pay` with a null parent and `attachToRoot` false. Inside the labelled `missingId` block it then looks up each child in turn: `btPay`, the four `cl…` layouts, the three `fl…` frames, the back, icon and select image views, the `MaxRecyclerView`, the text views, and the plain `view`. Before each `findViewById` call it assigns the `R$id` constant to `id`, and it breaks out of the block on the first null result. Some of these views, such as `clBottom`, `flThree`, `tvTitle` and `tvWaitPay`, are checked but never stored. They still have to exist.

The problem is the resource references. The generated resource class for the module is `R`, with nested classes `id` and `layout`. It is unclear what `R$id` and `R$layout` are meant to name at the source level. Against the generated `R` they probably do not resolve as importable top-level classes, so the imports and every use of them are a build problem. The Kotlin `OrderPayActivity` imports `com.tb.module_home.databinding.ActivityOrderPayBinding` and reads fields such as `binding.recyclerView`, `binding.tvYuYuePrice` and `binding.tvCouponPrice`, so it depends on this file building. `DialogCartBinding` and `ItemOrderPreBinding` have the same pattern and need the same fix. Other bindings in the module probably do too, and I still need to search the module for any remaining `R$` uses.

The fix is to import `com.tb.module_home.R` and write `R.layout.activity_order_pay` and `R.id.<name>` everywhere. I am deliberately leaving the structure of `inflate` alone: the labelled block, the single `id` local, the order of lookups and which views become fields. Those carry the behaviour that matters, namely that the first missing view in lookup order is the one reported. I considered switching to generated binding or `ViewBinding` classes from the build. That would drop the hand-written comments and the choice of which views are kept. It is also a larger change than a resource-reference fix warrants. A fully qualified `com.tb.module_home.R.id.x` at each site would also work, but it is noisier and gains nothing over a single import.

One point to check is that `R.id` fields in a library module are not compile-time constants. That would matter if any of these IDs were used as `switch` case labels. Here they are only assigned to `id` and passed to `findViewById`, so that does not apply. I also want to confirm that the import does not clash with another `R` in scope. The imports do not pull in a second `R`; `MaxRecyclerView` comes in by its own class name from `com.tb.base.widget`. The `view` lookup stays typed as plain `View`, so any widget carrying that ID still passes.

The code after the block, which turns `id` into a readable name, is not something I am touching here. Whether it resolves names through `rootView.getResources().getResourceName(id)` or some other way, I should still read it to make sure it has no `R$` reference of its own.

A test should inflate `ActivityOrderPayBinding` with a real `LayoutInflater` against `activity_order_pay`. It should assert that the stored fields are non-null and that `getRoot` returns the inflated view without a parent. A second test should use a layout variant missing one required but unstored view, such as `clBottom` or `tvWaitPay`, and check that inflate fails and the error names that view. The same checks belong on `DialogCartBinding` and `ItemOrderPreBinding`. The plainest check is simply that the module compiles together with `OrderPayActivity`.